The permission-request listener type used with EasyPermission is now an interface rather than a class meant to be subclassed. The camera and storage permission requests in MyQRCodeActivity still create their callbacks by calling a constructor on it, so they no longer match the listener's form. Both requests must keep compiling and behave as before.

MyQRCodeActivity makes two permission requests through EasyPermission. One asks for CAMERA inside the onSure of the scan warning dialog. The other, in permissionSave, asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each passes an anonymous `object : PermissionRequestListener()` that overrides onCancel (empty) and onGrant. The parentheses call a superclass constructor. Once PermissionRequestListener is an interface, that call is invalid. Kotlin implements an interface with `object : PermissionRequestListener` and no constructor call, so I drop the parentheses in both places and leave the override bodies as they are.

The same fix is needed at every other site that creates or extends the listener. That includes named classes such as PermissionGrantListener and SearchResultAllFragmentPermission, which declare the type as a supertype. I still need to check whether the interface has default bodies for anything the old class provided. Both objects here override onGrant and onCancel, but a default body only matters for members a call site leaves out. A test or build check should confirm that the file compiles. It should also show that a granted CAMERA result still reaches the scan path and that the storage grant still reaches the save path, with onGrant called just as before.